The date tests check only the input text after a programmatic `setValue` on a date box, not what its picker does next. They also never exercise month navigation from a day that the next month lacks, such as stepping forward from January 31. Both cases can land on the wrong date without any test failing. I want both covered so a regression there gets caught.

In the date box test, after typing dates and then calling `setValue` with 2 January 2021, the test only checks that `inputBox().value()` shows the client string. It never opens the picker. If the picker remembers the last typed date instead of the value set in code, picking a day would produce a date in the wrong month, and nothing would notice. I open the picker by clicking the div whose class contains `fa-ellipsis-h`. Then I use the existing `dayCells` helper on the document body to pick the last "15" cell, since the popup is probably the most recently attached calendar. Finally I assert that the last entry in `typed` is 15 January 2021.

For `MonthCalendar`, I build one on 31 January 2020 and click ">" to move forward. Then I click the first "15" cell and expect 15 February 2020. The risk is that the calendar keeps day 31 while changing month, so that February 31 rolls over into March and the picked day lands there. Taking the first "15" avoids the trailing days of the next month. I put this in its own try/finally, separate from the earlier widget, so the widget is always removed.